The listener names in the app's screens don't say where the buttons go. In h1, the button that advances to h2 uses a listener called "OpenTrustScreenListener", and several other screens have the same mismatch. Listener names should state the actual source and destination screens, so navigation can be read and maintained without opening each listener.

In h1, btnC (button29) gets a listener named OpenTrustScreenListener. The name points to a "Trust" screen, but the button is meant to take the user from h1 to h2. The name is the problem: anyone tracing navigation has to open the class to find the real target. The same vague names show up across other activities, like GoToNotesClickListener in c14 and OpenJoyScreenListener in f1. I'm replacing them with source/destination names such as OpenF2FromF1Listener.

For h1, I'll use OpenH2FromH1Listener. It takes the h1 activity and starts h2 with a plain intent: no extras, and h1 is not finished. I could reuse a generic listener with a target parameter, but the code already uses one small class per transition, so I'll stay with that pattern. The share button keeps ShareHappinessMadeQuoteListener. I still need to check whether OpenTrustScreenListener is used elsewhere before deleting it. A test should confirm that clicking button29 on h1 launches h2 with no extras and leaves h1 running.